The add-to-cart bag observer is out of step with the current shape of the code around it. The activity's cart count is now reached through a getter, the item-count holder `Baya` is reached through a property, and the response is never null. Bring the observer into line so it builds again, and keep both the item-count reset and the cart count update working.

Today `responseIsOkWithSuccessFromSugarServer` takes a nullable `ProductAddToCartResponse` and calls super. It then sets `Baya.b()` to 1 and writes `response?.bag_quantity` as a string into `cartCountLiveData` on `HomeScreenActivity`. Other observers are moving to `getCartCountLiveData()` in the same pass, so the direct `cartCountLiveData` property access in this file has to follow. The `b()` accessor on `Baya` is an unclear name. I'll use `Baya.itemCount.value = 1` instead, provided that property exists on `Baya`, which still needs a look.

I'll make the parameter non-null. That only compiles if the base observer's override signature is non-null too, so I have to check the base class. With a non-null response, the `?.` on `response` goes away. `bag_quantity` may itself be null, so I keep `?.toString()` on it. The order stays the same: `Baya` is set to 1 before the cart count is published. A test should pin that ordering, and it should check that a null `bag_quantity` yields a null cart count value.